In the two request builders that turn a comma-separated parameter string into the query for the EPG search and movie-by-id pages, the local buffer has the unclear name `sptrParams`. That name does not say the buffer holds the URL query string, so the code is harder to read and review. Give it a clear, descriptive name in both places. The URLs built and the requests sent must stay exactly the same.

Both methods split `param` on commas and append each piece followed by "&" to a StringBuilder. The search method then appends numperpage (from NUM_PER_PAGE), mediaservices set to the HLS type, vodtype=1 and sorttype=5, and places the result after "searchvod.jsp?". The movie-by-id method appends mediaservices and a trailing "&", then cuts that last character off with substring before adding the query to "get_moviebyid.jsp?". The buffer is named `sptrParams` in both. The name is unclear and does not say what the builder holds, which is the query part of the URL.

I'll rename it to `query` in each method. The rename is purely local. Each builder is declared and used inside its own method, so no other code depends on the name and nothing else has to change. I'm not touching the string building itself, even though it has a rough spot: the movie-by-id method appends a trailing "&" only to strip it again. Reworking that would risk changing the URLs, and this task is only about readability.

Behaviour stays the same. The same separators and the same trim of the last character mean identical URLs go to startRequest. A test worth having calls both builders with a sample input such as "programcode=x,columncode=y" and checks the exact URL strings. That would catch any accidental change in the separators or the trailing-character trim.